Every composable in the app hands its body to the composer through a call on an oddly named runtime object, u4a0_2.compose. That name says nothing about what it does, and it makes these UI files hard to read and maintain. Each of these call sites should use a clear, descriptive helper.

Right now BatteryView builds its body lambda and passes it to u4a0_2.compose together with the restart composer. It then ends the restart group and registers BatteryBeanContent as the update scope. Where the name u4a0_2 comes from is unclear. The same pattern shows up in CleanTotalTheme, CleanTotalPanel, CleanButton, TitleBar, DeviceItem and the other widgets, so the fix has to be a project-wide rename to a top-level composeContent in androidx.compose.runtime, not a local alias in each file. A typealias or a wrapper per file would leave the odd object in place and repeat the same glue everywhere.

In this file I only change the import and the one call. The arguments stay the same: restart and body. The endRestartGroup/updateScope lines stay exactly as they are. CleanTotalTheme passes composer!!, so there the composer is nullable and has to be asserted non-null at that call. composeContent should probably take a non-null Composer. A test should check that BatteryView still renders its content and recomposes through the update scope exactly as it did before.